In SignInWithOTPFragment, the field that holds the YuppFlixRequest instance is named parseResponse. The name hides what the object is: a reader sees parseResponse.parseCountryJSONArray(...) and takes it for a parsed result, not the request helper made by YuppFlixRequest.createInstance. The field should carry a name that matches its type, including in the comment that explains initialization order in onCreateView. Nothing about how the fragment behaves should change. This is purely a readability fix so the sign-in code is easier to follow and maintain.

The fragment keeps a private YuppFlixRequest field called parseResponse. It is assigned from YuppFlixRequest.createInstance(mActivity) in onAttach, and again in the other lifecycle callback that runs when Build.VERSION.SDK_INT is below 23. Later, the country-list setup reads the stored JSON from preferenceUtils.getCountryDetailsJson() and passes it to parseResponse.parseCountryJSONArray. The name suggests a response payload, but the field is really the request/parsing helper. The comment in onCreateView also refers to it by that name when it explains that preferenceUtils and the helper are already set in onAttach.

I am renaming the field to yuppFlixRequest, which matches the type and the factory call. I considered a name that describes its role here, like a parser, but the class is the shared request helper and probably does more than parse. A name that follows the type stays accurate if the fragment starts using other methods on it. The rename has to cover the declaration, both assignments, the parseCountryJSONArray call site and the onCreateView comment. Otherwise the comment would describe a field that no longer exists. The field is private, so nothing outside this class can be touching it.

Behavior should stay the same. Both lifecycle paths still assign the same instance, and the country parsing still passes through the same object. The existing note that an out-of-range index from UtilsBase.getCountryObjectIndex makes get throw still applies unchanged. Compiling the project is the main check here. Beyond that, a smoke test of the OTP sign-in screen should confirm the country list still loads and the user's stored country is still selected, on both the API 23+ path and the older one.